The exercise model stores the count type in a field called `duration`. That name is misleading: the value is the count type id, where 1 means repetitions and any other id means seconds. The field should be named for what it holds, so readers stop mistaking it for a time length.

In WorkoutScheduleBuilder, each day's description line appends either the rep or the sec label. The choice depends on whether `workoutDay.exercises[act].duration == 1`. MainActivity fills that field from `countTypeId`, and it writes it back to the database as `challenge_result_exercise_list_count_type_id`. So the field is really a count type id, not a duration. Anyone reading `duration == 1` would likely take it as "one second long" rather than "rep-based". I am renaming the field to `countTypeId` and the getter to `getCountTypeId` in WorkoutDay.Exercise. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour should stay the same: 1 still selects generic_rep and any other id selects generic_sec. Every reader and writer has to change together. That includes the builder, the places in MainActivity that assign, compare or persist the field, the getter calls, and ChallengeInfoTest, which computes the expected unit label. That test already pins down the rep/sec choice. It should keep passing unchanged except for the new name.